Logging in the WNS client is split across two classes, WnsLog and WnsLog2. Some code, such as the database helper, the account ticket store, the observer and the push time filter, calls WnsLog2.log(level, tag, message, throwable). Other code mixes WnsLog.i with WnsLog2 helpers for log files, the log directory and time formatting. Every caller should go through WnsLog alone, so there is one logging entry point to maintain and reason about. Messages, levels and tags should stay as they are, and the database behaviour must not change.

In the database helper, WnsDbHelper, every diagnostic call goes through WnsLog2.log with a numeric level (16 for the "Ticket/Account" paths, 4 for the "db" paths), a tag, a message and an optional throwable. These calls cover a failure in getWritableDatabase, a null database object in onCreate, SQLException while creating the LoginInfo, UserInfo, A2Tickets, IpInfo and push_data tables, the version messages in onUpgrade and onDowngrade, the fallback "WTF..." when dropAllTables plus onCreate fails again, and the throwable caught in the column-check helper near the end of the file. Nothing in this file uses WnsLog2 except log, and the import is only there for that.

The problem is having two logging facades. Callers elsewhere already use WnsLog.i next to WnsLog2 helpers. TraceUploadTask, for example, imports both and calls WnsLog2.getLogFile and WnsLog2.formatTime, and LogUploader calls WnsLog2.getLogDir. I want WnsLog to be the single entry point. That means WnsLog has to offer log(int, String, String, Throwable), getLogFile, formatTime and getLogDir with the same meaning WnsLog2 has now. I still need to check that WnsLog either already has those methods or gets them as part of this work before any caller switches. Otherwise none of this compiles.

I could keep WnsLog2 as a thin wrapper that delegates to WnsLog and leave callers alone. That keeps two names for the same thing, and the goal is to remove the split. I could also map each numeric level onto WnsLog.i, WnsLog.e and so on, but that means working out what 4 and 16 mean at every call site and risks changing which messages get filtered. Keeping the same four-argument log signature on WnsLog makes this a pure rename. Each call keeps its level, tag, message and throwable exactly, including the empty-message calls that pass only an exception and the calls that pass null for the throwable.

In this file the edit is mechanical: swap the import to com.tencent.wns.log.WnsLog and rename each WnsLog2.log call. The SQL, the control flow and the transaction handling in dropAllTables do not change. The same applies to AccountTicketDb, WnsObserver and PushTimeFilter. In TraceUploadTask and LogUploader the WnsLog2 import simply goes away, since WnsLog is already imported there. PushTimeFilter also imports com.tencent.base.util.FileUtils for readObject. That class needs to exist with writeObject and readObject, the latter returning null on a missing or unreadable file, so it comes in alongside. Once everything is moved, I should search the project for any leftover WnsLog2 reference before deciding whether WnsLog2 itself can be deleted.

One edge case is the null throwable. Many calls here pass null, so the unified WnsLog.log must accept null without throwing. That matters most inside catch blocks and in onCreate, where an exception from logging would hide the real failure. The other edge case is level semantics. If WnsLog treats 16 or 4 differently from WnsLog2, for example by filtering or routing them to different outputs, the visible logs for database errors would change quietly. I should compare the two implementations on this point.

For tests, the useful checks are on WnsLog.log itself: it accepts null and non-null throwables at levels 4 and 16 and writes the same tag and message that WnsLog2 did. getLogFile, formatTime and getLogDir should return the same values as before for the same inputs. For the database helper, the existing behaviour should hold. onDowngrade drops and recreates all tables, and a failing CREATE statement is logged without stopping the remaining tables from being created. Beyond that, a successful full build with no remaining WnsLog2 imports is the main guard.